The device preview clip colour is set with a bare -1 and a comment explaining that it means opaque white. That magic number is easy to misread or break. The call should state the colour by name, so it reads clearly without the comment, and the behaviour should stay exactly the same.

When DeviceImageView loads a bitmap, it sets mBitmapWasLoaded, asks ShapeClipperFactory for a clipper based on deviceResize, and, if one comes back, calls setColor(-1). A comment is needed just to say that -1 is opaque white as an ARGB int. The intent lives only in that comment, so a reader or a later edit can easily get it wrong. Android already provides Color.WHITE, which is the same int (0xFFFFFFFF, which is -1 when signed). Using it lets the comment go and changes no behaviour. A local constant would repeat what the framework already defines, so I am not adding one.

This needs an import of android.graphics.Color. The null check on mShapeClipper and the setImageBitmap call stay as they are. Other setColor callers in the project probably use similar literals and are worth a look. A test only needs to confirm that the colour passed equals Color.WHITE, meaning the rendered clip is unchanged.